In the About screen's list of people, a row that gets recycled for a different person keeps showing the old one's details. When a row first built for one person is handed back for another, the name, profession, phone, email and both avatars still belong to the first person. Tapping its contact buttons can then reach the wrong person. Each row should always show, and act for, the person at its current position, avatars included. This needs a regression test so recycled rows stay correct as the list grows.

Today `PersonAdapter.getView` fills in the texts, listeners and avatar loads only when it inflates a new row. When it is given an existing `FoldingCell`, it folds the cell if needed, takes the `ItemHolder` from the tag and returns it unchanged. A recycled row therefore keeps the previous person's name, email and images. The fix in the adapter is to set the holder's texts again in the reuse branch and to issue fresh Picasso loads for both avatar views. For a person with no avatar path, the url should be null, so the row's pending load is cancelled and the old image is cleared rather than left in place. I still need to confirm how the contact buttons get their number. The test expects the sms action to follow the new person, so those listeners probably read from the holder or the current item rather than capturing the first person's data.

This file gets the regression test. I build a `PersonAdapter` directly over two `Person` entries with different names, numbers, emails and image paths, and a plain `FrameLayout` as parent. I avoid going through the fragment's list, because I want to control reuse exactly. I get row 0 and wait until its `dev_img` drawable has the first person's intrinsic width of 64, so a late load for the old person cannot hide the bug. Then I pass that same row back in for position 1.

The test pins down four things. The same view instance comes back. `mock_dev_name` and `dev_mail` show Luis's values. Clicking `contact1_sms` starts an intent for "sms:5550002". Once loading settles, both `mock_dev_img` and `dev_img` report a width of 160, matching the second person's images. The `avatarWidth` helper treats a null drawable as 0, so a cleared view just keeps the wait going instead of throwing. The test needs imports for `FrameLayout`, `Person` and `PersonAdapter`.